Tests cannot cover building-page actions that send a logged-out user to a login screen, such as following a building. Today the only way to log in is through the home guide flow. Tests need to log in on whatever login screen appears and then return to the building they came from.

Right now the home helper in BuildingJobsBase handles login inline. It registers the phone with PASSWORD, clicks btn_login on the guide, types the mobile and password into the login activity, clicks btn_login there, and waits until LoginManager.isLogin() is true and the login activity is finishing. Only then does it move on. That sequence is fixed to the guide. A test that follows a building while logged out (the job46 follow test) lands on a BackLoginActivity opened from the building screen, and it cannot reuse these steps.

I'll move the register, type, click and wait steps into a protected logIn(Activity login, String phone) helper. The helper returns nothing, because the caller decides where to go next. The guide path calls it and then next(login), as before. The follow test calls it and keeps using the building activity it already holds. Registration goes inside the helper so that each caller gets a fresh account. The wait on login.isFinishing() matters here: it makes the building screen the active one again before the test asserts on its follow icon.